The coroutine bodies in the cache package each start by reading the suspended marker into a local that is never used. This adds noise and unused-variable warnings. Clean them up so each body only does its real work, with behaviour unchanged.

In CacheErrorCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the body reads it, because the body never suspends. It calls ErrorReporter.throwOnFailure, logs the current thread through Logger.debug, and carries on with the DataManager work. The sibling coroutines ResponseDeliveryCoroutine, ResponseErrorCoroutine, CacheLookupCoroutine and OnErrorCoroutine open with the same dead local, so I will clean them all at once rather than leave the pattern half removed.

The simplest fix is to delete the local and the CoroutineSingletons import. I could instead keep the local and make it do something, such as returning it, but that would change what the body does, and none of these bodies suspend. Before dropping each import, I still need to check that nothing else in that file uses it. Reading the marker has no side effects. A test only needs to confirm that each coroutine still rethrows a failure result first and then runs its callback or cache logic as before.